The callback dispatcher that serves many small lambdas by kind number is out of step with the types its callers actually pass. Several kinds cast their argument to the wrong class, so they fail with a ClassCastException when they run. The JSON element descriptor is built through the wrong builder API. The cash-box list key returns the shift's total instead of its id, so two shifts with equal totals probably collide as rows. "Cerrar" and "Cargando" go into the wrong semantic property. Every kind should cast to what its caller hands it and set the intended value.

JsonDescriber is a single Callback that switches on a kind and treats the incoming value differently per case. That pattern only works if every cast matches what the caller really passes. Several cases assume types that the callers no longer use. Kinds 10, 13 and 25 cast to FlagHolder. Kinds 14 and 27 cast to PanelSession2. Kind 28 and the default case cast to CharSink. Kind 8 casts to StorageUnit2, and kind 9 casts the map entry's value to cp3. In each of these, the object the caller hands in is probably a different class. The method then dies with a ClassCastException before doing any work, which is the failure mode the related ComponentHolder comment describes.

Kind 8 needs the most care. It builds the descriptor for the JSON element union by registering five element names: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each gets a DescriptorWrapper around a JsonDescriptorSupplier of kinds 3 to 7. The builder it receives is kotlinx's ClassSerialDescriptorBuilder, so I call its element method directly. That method also takes an annotation list and an optional flag. I pass an empty list and false, which matches the defaults a plain two-argument call would use, so the element names, suppliers and order stay as they are. The map-pair serializer in DispatchFunction moves to the same builder type, which tells me this is the intended target rather than an adapter class. Kind 9 renders a key and value pair of a JsonObject, so its value is a JsonElement. Only its toString is used after appendQuoted and the ':'.

Kind 3 is a behavioural fix rather than a cast fix. It reads the CashBoxSummary out of the cb5 pair and returns its total, but the caller uses the result as the row key. A total is not unique, since two shifts can easily close with the same amount. If the list probably requires distinct keys, equal totals break it or mix up row state. The shift's id is the natural identity, so I return shiftId and leave a short comment saying this is the row key.

Kinds 11 and 26 write "Cerrar" and "Cargando" into the PropertyStore through Descriptors.setLabel. These are probably meant to be accessibility descriptions for a close control and a loading indicator, not a visible label. I switch them to setDescription and keep the strings unchanged. I still need to check that setDescription exists on Descriptors with that shape.

For the flag cases I change only the cast to UiFlags. The fields they set stay the same: visible, expanded and selected for 10, loading, error and visible for 13, and loading for 25. Kind 14 still calls fetchPage(Integer.MAX_VALUE) so the page limit does not cap the result. Kind 27 still clears the items with EmptyItems.INSTANCE and null, now on ItemPager. Kind 28 still appends 't' and the default still appends 'T', now to a StoreBuilder. I still need to confirm that BufferConstants.appendChar accepts that type. The remaining cases are untouched, and DispatchFunction and TaggedCallback are being realigned in the same way.

A test should call the callback for each changed kind with a value of the expected type and assert that no exception is thrown. For kind 3, two summaries with equal totals and different ids should give different keys. For kind 8, the resulting descriptor should list the five element names in order, none of them optional. Kinds 11 and 26 should leave their text in the description property. The flag kinds should set exactly the listed booleans.